When the app XML parser hits an error, logging that error can itself crash if the exception has no message, because Android's Log rejects a null message. The input reader is also never closed after parsing. I want failures logged reliably and the reader released every time.

The parser method in XmlAppParser catches exceptions in two places: an inner handler inside the tag loop, which appears to retry reading the current tag's text into currentApp, and an outer catch around the whole parse. Both pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e with a null message throws, so the error path can raise a new exception. I'll turn the message into a string by concatenating it with an empty string. A null message then logs as the text "null" and the original failure still gets recorded. I'm not wrapping it in a utility; the two call sites don't justify one.

The reader is only opened in this method and never closed. I'll add a finally block that closes it when it is non-null and swallows any error from close, since nothing more can be done there. I still need to check that reader is declared outside the try so the finally block can see it. A test should feed malformed XML that throws an exception with a null message, and confirm that parsing returns without a crash and the reader is closed.